Select fields in our forms show nothing useful while no option is chosen: they start with no selection and no options, and the "default index" passed to the constructor does nothing at that point. Callers should be able to give each select field a hint text from a string resource, shown while nothing is selected.

Today SelectField keeps a defaultIndex, but the constructor's own comment admits it has no effect there. _indexState starts at -1 and _optionsState starts empty, so select(defaultIndex) could only work once the options hold that index. The parameter suggests behaviour the class does not deliver, and an empty field shows nothing. Some other code may call select(defaultIndex) after options load, and I still need to check for that. Rather than make defaultIndex work, I am replacing it with a hint resource id, hintRes, in the same parameter slot. Keeping the slot means the positions of errorRes and errorType do not move, so the 0x10 and 0x40 checks on defaultsMask stay the same. The start state stays unselected with no options.

Every caller that passes a default index has to pass a hint string resource instead. Any reader of defaultIndex must be updated. The composable that draws the field has to show the hint while the index is -1. Tests should check that a new field keeps the hint id and has index -1, that the hint shows while nothing is selected, and that choosing an option replaces it.